The license definitions pass different parameter names to License for the same things. Some use textUrl, spdxId, referenceUrl, featherVersion, textSnippets, identifiers or comments, and they set many URL fields to null. Every definition should use one consistent set of arguments so that it matches the License constructor and the project compiles.

RPL_1_5 builds its License with textUrl for the license text link, and identifiers for its matching strings. It also sets homepage, faq, osiUrl, fsfUrl and wikipediaUrl explicitly to null. The other definitions show the names the constructor now expects. The single reference link goes in url, SPDX links stay in spdxUrl, and matching strings go in aliases. The null-only URL fields are gone, which probably means the constructor no longer has them. I'll rename textUrl to url, rename identifiers to aliases, and drop the five null arguments. I'll keep spdxUrl, owner, otherUrls and the text unchanged.

I could keep the old names as deprecated aliases in License, but having one vocabulary is the point, so every file gets edited instead. The alias string values themselves must not change. A test should build RPL_1_5 and check that its url, spdxUrl and aliases keep their former values.